While waiting for a downloaded html or css file to appear on disk, the app rechecks over and over with no pause at all. This hogs the thread, can overflow the stack, and can freeze the UI. The wait should poll at a sensible interval instead.

Right now `setFile` checks whether the file at `filePath` exists. If it does, html mode starts DownloadFilesTask2 for the css file, and css mode hides the progress bar and the download icon. If it doesn't, the method logs and calls itself straight away. That is unbounded recursion with no delay, so a slow download means a deep stack and maybe a StackOverflowError. Whatever thread calls it, probably the UI thread, is also kept completely busy.

I'll keep the retry-until-exists behaviour but reschedule the retry through a `Handler` on the main looper with `postDelayed`, half a second apart. Each attempt then returns before the next one starts. The stack stays flat, the UI thread is free between checks, and the success path still runs on the main thread, which matters because it touches views. I prefer this over sleeping in a loop, which would block whatever thread it runs on, or adding a file observer, which is more machinery than this needs. I need the two new imports, and the doc comment has to say it checks every half second.

Edge cases remain. If the file never shows up, polling goes on forever, and the posted runnable holds on to `context` and the views. A test should confirm the next check isn't run immediately, and that the html or css branch runs once the file appears.